In the FI_DernieresActions internal window opened from FEN_PHOTOPOINTEUSE_QRCODE, the day headers (LIB_JourPointage) and the punch times (LIB_DateHeurePointage) show raw stored values, such as a compact date or a full date-time string ending in "170000000", instead of the text their display masks describe. Users should see a French day header like "Mardi 14 janvier 2025" (mask Jjjj JJ Mmmm AAAA) and a punch time like "17:00:00" (mask HH:mm:SS). Without this, the recent-actions list is hard to read.

Today the test expects LIB_JourPointage to hold the dates in the compact format `f`, and expects the first LIB_DateHeurePointage to be the Tuesday date followed by "170000000". That only reflects that the labels show the assigned value as is and ignore the masks set on them in the window. The duration labels already read "07:30:00" and "03:30:00", so those values probably arrive pre-formatted and need nothing new. The fix belongs where a label's value is turned into display text, probably in the runtime code that applies a label's mask. I still need to look there, since the rest of the code is not in this test file. Patching the values in the window's procedures would only cover this one screen.

The day mask is the tricky part. Jjjj should give the full French weekday with only its first letter capitalised, JJ the two-digit day, Mmmm the full month name, and AAAA the year, so the formatting must use the French locale and not the JVM default. I am not fully sure how Mmmm capitalises the month, so the test compares both headers lowercased against `EEEE dd MMMM yyyy` in `Locale.FRENCH`. It then checks only that the first header starts with an uppercase letter. The time mask HH:mm:SS has to read the hour, minutes and seconds out of the full date-time string, which gives "17:00:00".

The test should pin the order of the headers (Tuesday first, then Monday), the French day and month names, the capital first letter, and the formatted first punch time. It should leave the duration, interval and image assertions as they are, as a guard against regressions.